Slider drag handling needs two helpers it does not have yet. One finds where a value sits on the track when a drag starts. The other finds the value a drag ends on, given the old and new positions. The result must stay inside the slider's range and must not misbehave when the drag starts at the track's start.

FloatAnimationMath already has valueToPosition, which maps a value in a range onto a track of a given width, clamping the fraction to between 0 and 1. A drag's start is exactly that, so step just delegates to it rather than repeating the math. For the drag's end I don't have the track width on hand, only the old position and the new one, both measured from the range's start. Because position is proportional to value minus start, I can rescale: start plus (value minus start) times newPosition over position, then coerceIn to the range.

The edge case is position at or below zero. At the track's start the ratio is undefined, so advance returns the value unchanged instead of dividing by zero. The callers in slider code probably still need a look to confirm they measure positions from the range's start. Tests should pin step against valueToPosition, clamping at both ends in advance, and the zero-position case.